The waist-to-hip (TYB) ratio tool should reject a decimal waist such as "80.5" in the same way it rejects an out-of-range waist. It should show no result and display "请输入正确的腰围(1-200厘米)". This keeps non-integer input from producing a misleading ratio or an unhandled failure.

In ToolsTest the tyb helper takes the waist as an int and fills edtv_yw with String.valueOf(waist). So far the tests only drive whole numbers: 86 gives tyb3 for a woman, and 201 gives null with the "请输入正确的腰围(1-200厘米)" toast. A decimal entry is the case I want covered. The activity probably parses the field as an integer, so "80.5" would either throw or be handled unevenly. The activity's parsing still needs a look to make sure it answers with that same toast and no result.

I'm widening the helper's waist parameter to Object rather than adding a second helper. String.valueOf already renders an Integer or a String, so the existing int calls keep working unchanged. The new assertion should fix both things: tyb(true, "80.5", 100) returns null, and the toast reads the exact range message, matching the 201 case.